The shared Robolectric test base for the ANE has no way to wait for a toast. Some SDK behaviour probably reports outcomes only as a short on-screen toast, and that work finishes asynchronously on the main looper. Tests need to wait for a given toast text and assert it, failing clearly if it never appears.

The abstract AirHost base already drives the main looper to wait for status events. One helper polls context.events for a prefix and calls fail when nothing matches, and await(prefix) returns the matching event. Messages shown only as a Toast never reach context.events, so those helpers cannot see them. Work that finishes on a background thread and then posts the toast to the main looper also needs the looper idled repeatedly before the toast exists. I'm adding a protected awaitToast(text) that follows the same polling pattern: up to 500 rounds of idling the main looper's shadow and sleeping 10 ms. It stops as soon as ShadowToast.getTextOfLatestToast() equals the text.

I'm writing the condition as text.equals(...) rather than the other way round, because the latest toast is null until one is shown. After the loop, assertEquals compares the expected text with the latest toast, so a timeout or a different toast fails with both values. Only the latest toast is checked, so an earlier match followed by a later toast counts as a miss. This needs imports for assertEquals and ShadowToast.